The head-wear list listener still calls the fragment and store through unclear short names (catm, cats, catt, catu, catj), which no longer match the renamed members the fragment and store use elsewhere. Refresh, load-more and item selection must keep working.

Today the listener does three things. Load-more and refresh call fragment.catm with true or false as the first argument and false as the second. An item click writes the position into the adapter's catt, calls notifyDataSetChanged so the previously chosen row rebinds, and then passes the clicked HeadWearInfo to catu.catj, but only when catu is non-null. The fragment already refers to adapter, store and selectedPosition, and its store call is becoming updateHeadWear. So the old names here probably no longer resolve, and the listener has to follow the rename or it won't build.

I'll switch to loadData, adapter, selectedPosition, store and updateHeadWear. The arguments, the null guard on store and the full-list redraw stay as they are, because the behaviour should not change. The car listener needs the same rename. A test should check that refresh and load-more still pass the same flags. It should also check that a click with a null store changes only the selection.